SlideAnimation and CoverAnimation each carry an identical copy of the logic that finishes a page turn. The turn either goes a full screen width from the start point or returns to it when cancelled. Keeping two copies in step is error-prone. Every sideways page-turn effect should share one definition of this finishing behaviour.

Today AnimationProvider declares startAnimation(Scroller) as abstract. SlideAnimation and CoverAnimation both implement it with the same body. If mCancel is set, the end is mStartX. For Direction.next it is mStartX minus mScreenWidth, and otherwise mStartX plus mScreenWidth. Both then call startScroll with the horizontal distance from mTouchX and zero vertical movement. Any fix to this logic has to be made twice. I could pull the copies into a shared helper and keep the method abstract, but then every subclass still needs a one-line override. Instead I'll make startAnimation a concrete default in AnimationProvider. A page-curl effect that needs vertical movement can still override it.

After that the overrides in SlideAnimation and CoverAnimation go away, and so do their Scroller imports, since those files no longer use that type. AnimationProvider must still import Scroller. Any other subclass probably needs a look to confirm it either overrides the method on purpose or is fine with the default. A test should check the end point in all three cases (cancelled, next, previous) for both effects, and confirm the vertical delta stays zero.